The map screen gives no way to go to typed-in coordinates or to create a waypoint from them. The screen that does this exists, but nothing in the build opens it, because the waypoint list that used to link to it is no longer there. The map's options menu should offer "go to coordinates", so users can centre the map on a point or save it as a waypoint.

The map's options menu already carries entries for things nothing else on the map screen reaches: the route list, the waypoint picker, and track recording. Menu items are keyed by their title string resource, and a `when` in the selection handler maps each key to an activity class. The coordinates screen, AddWaypointFromCoordinatesActivity, is meant to be reached from the waypoint list's "from coordinates". That list is out of the build, so the screen has no way in. The fix is to add one more menu entry keyed by R.string.wp_from_coordinates and one more branch that returns that activity class. This follows the existing pattern exactly, and I don't need a new launcher or dialog.

Getting back to the map needs support on the map side too. The coordinates screen starts the map with the action "com.miberen.view.point" and lat/lon extras. TileMapActivity then centres on that point at a zoom of at least 12. A test should open the menu item, pick a format, enter coordinates and press go. It should then check that the screen finishes and that the map centre matches within 1e-4, with the zoom at 12 or more. It should also check that storing a waypoint from UTM input works.